In the bus line info header, the arrival and midway bus icons keep whatever image they last showed. When a bus is near the arrival stop or midway, the icon should show the matching picture: a red bus for arrival and the midway bus for midway. Otherwise the state is hard to read.

In BusLineInfoHeadViewHolder, when the near-arrival condition holds, the code fetches the layout params of arrival_img and sets them to 20 by 11 dp via DisplayUtil.dip2px. The midway branch does the same for midway_img when isNearMidBus is true. Neither branch sets the drawable, so the view keeps its XML default or whatever image a recycled holder last set. That lets a bus that is near arrival or midway show the wrong icon.

The fix is to call setImageResource in each branch: R.drawable.ic_bus_red for arrival_img and R.drawable.smart_bus_mid_way for midway_img. Doing it right after the resize keeps size and image together. Because holders are recycled, any non-near path that should show a different icon also needs to set its image, and that still needs a look. The count text for arrCount > 1 is untouched. A test should bind a near-arrival item and a near-midway item and check that each image view shows the expected drawable, also after rebinding a recycled holder.